The secure logon analyze request no longer builds, because the application object it calls has had its user accessors renamed. The request needs to use the current accessors, so the logon analyze call still sets the user, encodes it into the URL, and sends the same data.

Right now executeRequest stores the user on FisApplication through setUserId, reads the encoded id back with getEncodedUserId, and passes getCallerId(false) into LogonRequestData. The comment says the order matters: the user must be set before the encoded value is read. Across the project, FisApplication's API has been renamed, and other callers are moving to the new names too, such as hasPermission to hasAccessRight. So this class has to follow. I am keeping the set-then-read order and changing only the method names, not the URL format or the LogonRequestData arguments.

The one call I am unsure of is getCallerId(false). Its replacement, getUsername(false), should return the same value that went into the request data before, including whatever the false flag means. I still need to check that. A test should pin down that, after executeRequest, the URL path ends in the encoded form of userId, and that LogonRequestData gets the same identifier as before.